The tutorial lesson card takes a click callback type (a `TutorialClickListener` parameter, stored as an unclear `l65` field) that no longer fits how the rail's callers pass click handling. The card should accept a plain function callback, so a tap still reaches whoever built the card.

Today `TutorialLessonCard` takes a `TutorialClickListener` in its constructor but stores it in a field typed `l65`. The card container's click wiring goes through `new ClickListener(10, this)`, which seems to be a shared dispatcher keyed by an integer case. The 10 probably selects the branch that calls back into this card's `listener`. The leaderboard activity and the favourites screen use the same dispatcher with codes 17 and 2. That dispatcher class is being renamed to `ClickHandler2` across those callers, so this file has to follow. I keep code 10 as it is.

I type both the field and the constructor parameter as `kotlin.jvm.functions.Function1`, so the constructor and the stored value agree. This avoids another listener interface and lets Kotlin call sites pass a lambda. I still need to check that the dispatcher's case 10 invokes `Function1` on the card's listener rather than casting to the old interface. I also need to update every construction site of the card. A test should confirm that tapping the container calls the supplied function exactly once, with the card's item.